Tapping the search icon at the left of the search box does not reliably start a search. Whether a tap counts depends on where the field sits in its parent instead of on the icon. A tap anywhere on the left drawable should hide the keyboard and run the search. The same bug affects the other screens that use this pattern.

The touch listener on binding.search waits for ACTION_UP and takes compound drawable index 0. It counts the release as a tap on the icon when event.getX() is less than binding.search.getX() plus the drawable's intrinsic width. The two values are in different frames. event.getX() is measured from the view's own left edge, while getX() is the view's position inside its parent. So the hit area grows or shrinks with the layout: it is too wide when the field is offset and misses the part of the icon past its own width when the view sits at zero.

The drawable starts after the left padding, so its right edge in view coordinates is getPaddingLeft() plus getIntrinsicWidth(). I'll use that and update the comment to match. The same wrong expression appears in NetworkExhibitionFra and TeacherSelectActivity, so those get the identical fix. The padding-based edge probably ignores drawable bounds that differ from the intrinsic width, and RTL layouts, but that is acceptable here. A test should check that a release just left of that edge searches, one past it does not, and the result is the same wherever the field sits in its parent.